The download-image bridge parameter class is hard to read and maintain because its serialization code uses short, unclear names such as b0_2, a1_2, c_2 and d_2. Its methods are called a(), b(), c(), d() and e(), so none of them says what it does. Sibling data classes in the same package, and elsewhere in the app, are moving to the standard kotlinx.serialization names. This class should follow. Behaviour must stay exactly as it is: the same "image_urls" field, the same failure when it is missing, and the same equality.

Today DownloadImageParam carries a hand-written serializer, DownloadImageParamS. It builds a descriptor with one element, "image_urls", which is required. Decoding opens a structure and calls an unnamed sequential hint. It then loops over element indices: index 0 decodes the list and sets bit 0x1 in a mask, -1 ends the loop, and any other index throws m_2. The mask goes to the constructor, which raises a missing-field error when bit 0x1 is not set. Encoding writes index 0 with childSerializers[0] and closes the structure. The list serializer is built as new e(l1_2.a, 0), and equality goes through wc.i_2.a. All of this works, but nothing in those names says so.

The trouble is purely naming. Every type and method is a one- or two-letter placeholder, so anyone reading has to map them from memory. I can tell b0_2 is a generated-serializer interface, a1_2 a plugin descriptor, c_2 and d_2 a decoder and encoder, and m_2 the unknown-field exception only from how they are used. The neighbouring QRCodeReadResult, QRCheckinOption and BulletTokenResponse classes are getting the same treatment: kotlinx.serialization's KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginExceptionsKt and Intrinsics. So I'll map this file onto the same vocabulary and keep it consistent with them.

I am going for the real library types rather than wrapper aliases or comments that explain the short names. The method overrides have to match the GeneratedSerializer interface anyway. a() becomes getDescriptor(), b() childSerializers(), c() deserialize(), e() serialize(). Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The @i_2 annotation becomes @Serializable, and Companion.serializer() returns KSerializer<DownloadImageParam>. childSerializers[0] becomes an ArrayListSerializer over StringSerializer.INSTANCE. That follows from the existing constructor's pair of arguments and the List<String> cast in deserialize, but I should double-check that the list-serializer semantics really match. One part is not a pure rename: d() is void today, while typeParametersSerializers() on GeneratedSerializer has to return an array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

Edge cases have to behave as before. An unknown index must still throw, now as UnknownFieldException(idx). An absent field must still leave the mask at 0. Since 1 != (0 & 0x1), the constructor must still call the missing-field path. That is now PluginExceptionsKt.throwMissingFieldException with the same mask, required value 1 and descriptor, followed by throw null. Equality must still treat two instances as equal exactly when Intrinsics.areEqual says their imageUrls match. The decodeSequentially() result stays ignored, as the unnamed call's result is today, so the loop logic does not change.

Other things to watch: getDescriptor() now declares SerialDescriptor as its return type. That import has to be present in this file; the sibling classes import it from kotlinx.serialization.descriptors. The type names in comments, such as the ones that still mention m_2 and e(), may need refreshing so they stay accurate. Any callers that reach this serializer through the old method names probably need a look, as do the other data classes that change alongside this one.

A test should round-trip a DownloadImageParam with a few URLs through JSON and check that the key is "image_urls" and that equality holds afterwards. It should check that a payload without "image_urls" fails with the missing-field error, not an object with a null list. It should also check that Companion.serializer() returns the same INSTANCE and that typeParametersSerializers() is empty.